QuickieActivity imports Moshi's `Types` under the alias `GsonTypes`. That name suggests Gson when the code actually uses Moshi, which misleads anyone reading the recent top-up parsing. The import should use its real name so the code says what library it depends on. Behaviour must stay the same.

In QuickieActivity, `com.squareup.moshi.Types` is imported as `GsonTypes`. In the "recent" branch of the result handling it builds a `ParameterizedType` of `MutableList` with `RecentTopUp`, and then probably passes it to a Moshi adapter. The alias is the only problem: it points readers at Gson even though `JsonAdapter` and `MoshiBuilder` sit right beside it. RechargeActivity has the same `GsonTypes` alias, and other screens use unclear aliases such as `l1_2` and `u0_2`. I'm dropping the alias across these files rather than renaming it to something else, because the plain class name is clearest and nothing in this file clashes with it.

Before removing it I need to check that nothing else in the file is called `Types` and that no Gson `Types` is imported. That check is also needed in the other files that change. There is no runtime effect, so the test is simply that the project compiles and recent top-ups still parse the same way as before.